The chose-apps test never presses the done button on the app chooser. It calls returnAppsJsonString directly, because the button's click handler could not be used. Now that the handler works, the test should tap the button itself, so the real click path behind request 33 is covered.

Right now ChoseAppsTest adds an App built from a second AppInfo to chooser.mSelectAppsWithUser and then calls chooser.returnAppsJsonString() directly. The comment says that is what the done button (Hotseat$2 action 1) would do, but the click route itself is never exercised. So a broken listener or a wrong binding on the button would go unnoticed. The other tests are moving the same way: FolderAddAppsTest clicks R.id.chose_apps_done, and the drawer and prime tests now tap real views instead of calling helpers.

I'll replace the direct call with chooser.findViewById(R.id.chose_apps_done).performClick() and update the comment. I'll also add an assertion that the chooser is finishing, since the button should both set the result and close the screen. The existing checks stay: the result code is RESULT_OK, the drawer accepts request 33 with the shadow's result intent, and two hidden apps are stored afterwards. Together these confirm the button produces the same answer the helper did.